The distribution fragment starts its network requests through an unclearly named `.b(...)` operator and `CompositeHelper.alternateInstance`. Other screens are moving to RxJava's standard `compose` and `subscribe` with the io/main scheduling helper. These requests should be written and threaded the same way, so the code is readable and behaves consistently.

Two requests here start through `.b(CompositeHelper.alternateInstance)`: the QR-code fetch in the method that reads `MMKV_TOKEN`, and `loadBrokerProfile`'s `getAccountInfo`. Both then call `subscribe`. The name `b` tells a reader nothing. Across the project the same job uses a mix of `defaultInstance`, `alternateInstance` and `ioMain()`, often followed by an equally opaque `.c(...)`. I'll rewrite both chains here as `.compose(CompositeHelper.ioMain())` and keep their existing `subscribe` calls. That puts this fragment on the same pattern as `DisHomeActivity`, `CsFollowActivity` and the other screens getting the same treatment.

I am choosing `ioMain()` rather than keeping `alternateInstance` under `compose` (as `HomeFragment` does). The reason is that the intent "network on io, deliver on main" then sits at the call site. I still need to confirm that `alternateInstance` and `ioMain()` really apply the same schedulers, because any difference would shift which thread `QrImageCallback` or the `BaseObserver` runs on. A test should check that both callbacks still receive their results on the main thread. The token cast keeps its current behaviour.